The list row models, such as the package details item, extend a base class with an unclear name and override single-letter methods. That makes them hard to read and maintain. They should extend the real Epoxy model-with-holder base, with properly named overrides, so the code is clear and behaviour stays the same.

Right now PackageDetailsItem imports a.b.a.uyuxg and extends it, and the override that binds a holder is called a(PackageDetailsItemHolder). It passes details and label straight to holder.bindDetails. Epoxy names this base EpoxyModelWithHolder and the method bind, so I'll switch the import, the superclass and the override name. The body stays exactly as it is, and null handling still lives in bindDetails. I won't keep an adapter around the old names. That would only keep the unclear names alive.

This can't be done in one file. The generated PackageDetailsModel has to move to GeneratedModel, OnModelBoundListener, handlePreBind/handlePostBind, id, addTo, createNewHolder and getDefaultLayout. The sibling items (BarCodeRefChooserItem, PredefinedQueriesItem, PredefinedQueriesSection, TaskGroupListItem) need the same renames, and TaskGroupListItem's holder's bindViews becomes bindView. A test should check that binding still calls bindDetails with both fields, and that the model still uses item_tracking_package.